Response bodies and their JSON adapters refer to the pagination type in inconsistent ways: `o.Pagination`, `common.Pagination` and `shared.Pagination`. Every list response should use the single `com.calmevan.social.common.dto.Pagination`, so paging is parsed and typed the same way everywhere.

In `KotshiTeamInvitationCandidatesResponseBodyJsonAdapter`, both the `paginationAdapter` field and the local `pagination` variable in the read path are fully qualified as `o.Pagination`. That ties this adapter to one of several pagination types in the codebase. Other response bodies import `common.Pagination` or `shared.Pagination` instead. `TeamInvitationCandidatesResponseBody` may well declare a different `Pagination` from the one its adapter builds, and that can break compilation or lead to mismatched types. The fix is to consolidate on `com.calmevan.social.common.dto.Pagination`.

I'll drop the `o.` qualifier and write plain `Pagination` in both places. The body class lives in `com.calmevan.social.common.dto`, so the adapter probably sits in that same package, and the bare name should then resolve to the canonical type. I still need to confirm the package declaration and imports, and add an explicit import if the package differs. The `forClass` call, the "pagination" field name and the options order stay as they are. `KotshiTeamMembersResponseBodyJsonAdapter` needs the same edit, and every import of `o.`, `common.` or `shared.Pagination` must switch to the canonical one. A round-trip test should parse a body with users plus pagination and check that the field's type is the canonical class.